The parent edition has two phone-code flows with no automated coverage. One is signing in by SMS code from the parent login screen. The other is rebinding the parent account to a new phone from the Me tab. A regression in either would go unnoticed: a wrong code might be accepted, the session might not be stored, or the new number might never reach the server. I want the account tests to exercise both flows end to end against the backend. A wrong code must be rejected, and the right code must sign the parent in or move the account to the new phone.

The account tests already cover the parent's password login from ParentLoginMainActivity. That test checks the stored preferences (piname, pi_stuyhbh, dk_name, ROLE_TYPE), and a separate test covers the password-reset path. The dxlogin button on the same screen opens ParentDuanXinLoginActivity, and nothing drives it. ParentLoginNextInfoPhoneActivity is imported and used elsewhere, but its "mainstate" 1 mode is not tested. That is the mode the Me tab's rl_my_update_phone row opens to change the bound phone. These are the two gaps I want to close, working only through the UI plus the AppSession helpers.

For SMS sign-in I start from the real login screen and click dxlogin, so the navigation itself is covered. I open whatever activity it starts. I type the seeded parent phone 13900000003 and call clearSms before clicking getyanzhengma, so smsCode returns the code from this request and not an old one. Then I wait for the button to become disabled. That shows the send went through and the countdown started, so I am not racing the request. For the wrong code I cannot hard-code a value, because the real code could match it by chance. I use "111111" when the code is "000000" and "000000" otherwise. After the wrong attempt the toast "验证码错误" must appear and no activity may start. With the right code, NewMainActivity starts. The same preferences as in the password login must be stored, and SJH must also hold the phone.

The rebind flow needs a signed-in parent first, so I sign in with P2001 and parent789 through the password screen. The Me fragment is heavy to drive, so I build the intent it builds, with mainstate "1". I assert the button reads "确认修改" to prove I am in update mode and not the first-login binding mode. I use the same wrong-then-right pattern with a fresh number, 13900000033, and wait for the activity to finish.

The UI finishing does not prove the server changed anything, so I read the state back. I sign in through AppSession and ask queryUserInfo for P2001. The first roleInfo entry must show SJH as the new number. validateParentByUseridAndPwd, called with the password value the parent login sends, must report pi_phone as the new number. Both responses carry nested JSON strings, so the test needs org.json's JSONArray and JSONObject imports.

The biggest edge case is shared state. The other parent tests, including the new SMS sign-in, depend on the seed phone 13900000003. I restore it at the end by asking for a fresh code for that phone and calling updateParentPhone with it. If an assertion fails before that step, the seed stays changed. That is a risk to watch. Test order could also matter, so the restore has to leave the account exactly as seeded.

Other files change alongside this. The helpers clearSms, smsCode, ask, signIn and open are probably extended or added there, and I still need to check that they behave as these tests assume. In particular, smsCode must wait for a code for the given phone, and ask must return the parsed response. The tests then pin down rejection of a wrong code with no navigation, the stored session after SMS login, and the server-side phone change on both records.